The withdraw screen's WeChat bind callback still implements the old login callback interface and its `onCode` method. The WeChat library now uses unified listener names across share and login. This callback has to follow those names so the bind flow compiles and keeps receiving the authorization code.

At present `WeixinBindCallback` implements `WeixinShareManager.WeixinLoginCallback` and overrides `onCode(String)`. It builds a `WeixinBindTask` to exchange the code, and per the comment the request params must be `MartianWXBindLoginParams`. The library interface is now `WeixinLoginListener`. Other login listeners, such as `WxBindCallback`, have moved to it, and that one renamed its failure hook to `onError`. Share listeners likewise use `onStart`, `onError`, `onCancel` and `onSuccess`. The code-delivery method is now `onCodeReceived`. So I switch the implemented interface and rename the override, and I leave the bind logic untouched.

Other methods in this class further down, such as failure or cancel handlers, probably need the same rename to `onError`. I should check them against the new interface, because `@Override` will flag any mismatch. A test should confirm that a received code still reaches the bind task with the code set before the task runs.